The input adapters in the network type package depend on an `Adapters` helper from an oddly named package (`l2` in some files, `graphql` in others) instead of Apollo's own public adapter API. They should use Apollo's standard adapters, so they match normal generated code and stay maintainable.

BiologicalSexOption_InputAdapter writes its "value" field by wrapping BiologicalSex_ResponseAdapter through `Adapters.present(Adapters.nullable(...))`, imported from `l2.Adapters`. It is unclear what that object is. Sibling adapters also import it from `graphql.Adapters`, and some call opaque members like `Adapters.a` or `Adapters.c(..., false)`. The fix is to drop that dependency and use the extension functions Apollo ships, `nullable()` and `present()` from com.apollographql.apollo3.api. I keep the order the same: nullable first, then present, so the written JSON is unchanged. The Present guard and the reuse of the response enum adapter's toJson also stay as they are.

The same swap applies to the other input adapters: StringAdapter, `obj()` and `list()`. CancellationRequestInput uses IdAdapter, and I replace it with StringAdapter. That is probably equivalent for an ID that is already a String, but it deserves a check. Once no adapter imports the helper, it is worth checking whether it can go. A test should serialize a Present null and a Present enum value and assert the output is `null` and the rawValue string.